The edge-router layout class is hard to read because its local names say the wrong thing. The stage chain that runs preprocessing and overlap removal is called a selection margin. The subgraph stage that wraps the router is called a port sorter. The whole diagram graph is called "selection", both in the layout method and in the backup and restore helpers and their Javadoc. The options group title is also a bare string literal rather than the shared option-name constant. The names should describe what each object actually is, with no change at all in layout behaviour, so the next person does not misread the flow.

When node moving is allowed, the layout method builds a StageChain that appends the router's preprocessing stage and then an OverlapRemovalStage with a zero gap. The variable holding that chain is selectionMargin, although nothing in it concerns selections or margins. When the router uses bends, it creates a SubgraphStage keyed on OrganicRoutingAlgorithm.SELECTED_EDGES_KEY, enabled according to OPTION_SELECTION_ONLY, with the router as core layouter. That object is named portSorter, but it sorts nothing. Before launching the BufferedLayouter, the method takes getGraph() into a variable called selection. It passes that to backupSelection and then, in a finally block, to restoreSelection. Both helpers also call their DiagramGraph parameter selection, and their Javadoc documents it that way while describing it as "the graph to lay out" and "the graph that was laid out".

None of this is a bug. The names are simply wrong in a way that invites bugs. In backupSelection, a reader sees GraphSelections.createSelectedEdgeMap(selection) and could reasonably assume the argument is already a selection. The real input is the full graph, and the edge map is the selection derived from it. So I want each variable named for what it holds: overlapRemoval for the chain, subgraphStage for the SubgraphStage, and graph for the DiagramGraph in all three places, including the @param tags. The selection-only concept stays where it belongs, in the option and the data-provider keys.

The options setup has a related readability problem. It titles the layout group with the literal "LAYOUT_OPTIONS" while every item in the group uses an OPTION_ constant. I'll switch the title to OPTION_LAYOUT_GROUP. Before doing so, I need to check that this constant is available to this class and resolves to the same key string. The group title is probably looked up for display, so a different value would visibly change the dialog. If the constant is missing or holds a different value, I would rather keep the literal than alter what users see.

I considered going further: folding the chain construction into a helper, or renaming backupSelection and restoreSelection themselves. The methods are protected, so subclasses may override them, and renaming them would break those overrides. Renaming only the parameters is harmless in Java, because overrides do not depend on parameter names. I'll keep the method names and signatures as they are, and keep the order of every call unchanged. That order matters: backupSelection backs up SUBGRAPH_EDGES_KEY before SELECTED_EDGES_KEY, and restoreSelection restores them in reverse. Both are guarded by the same OPTION_SELECTION_ONLY check, and the comment there relies on that symmetry.

The edge cases are the paths where the renamed objects are conditional. If node moving is off, no overlap chain is appended. If bends are off, no subgraph stage is appended. If selection-only is off, the helpers touch no providers. Each path must behave exactly as before, and the restore must still run in the finally block even if launchLayouter throws. Only local variables and parameters are renamed, so no callers outside this class need to change.

Because the intent is zero behaviour change, a test should pin down observable effects rather than names. With selection-only enabled, it should check two things. During the layout, both data-provider keys on the graph return the selected-edge map. Afterwards, both keys are back to their earlier providers, even when the layouter fails. With moving and bends toggled, the resulting layout should match the current output. The options handler should also still expose the same group title string.